When a credit application is passed between screens or restored after the process is recreated, its maximum-payment data is lost and comes back null. The maximum payment should survive parcelling along with the other fields, so screens that read it keep seeing the value.

The Parcelable constructor of CreditApplication reads periodPayment, schedulePayments, limitPercent and agreementText, and writeToParcel writes the same fields in the same order. The class has a maxPayment field, but neither method touches it. Any instance that goes through a Bundle or Intent therefore arrives with maxPayment null, even though the sender had it set. Nothing else appears to drop the value, so the gap is in parcelling alone.

I add maxPayment to both methods at the same position, right after limitPercent and before agreementText, using readParcelable with MaxPayment's class loader to mirror how limitPercent is handled. Order matters: if I put it anywhere but the matching slot, agreementText would be read from the wrong bytes. writeParcelable copes with a null maxPayment, so I need no null check. I still need to confirm that MaxPayment implements Parcelable with a CREATOR. A test should write a populated application to a Parcel, read it back, and check that both maxPayment and agreementText match.